Vehicle speeds read from raw records come out wrong. Raw bytes above 127 turn into negative speeds, and the stored value is passed straight to the vehicle with no conversion to real units. Converted vehicles should report correct, non-negative speeds in the header's units.

Right now the record parser assigns `data[pointer++]` directly to `super.speed`. Java bytes are signed, so any raw speed of 128 or more sign-extends into a negative int. Masking with `& 0xff` treats the byte as unsigned and gives the full 0–255 range. The conversion path then calls `veh.setSpeed(super.speed)` with that raw count. Length, by contrast, already goes through `toLength(header.header, super.length)`, so speed is the odd one out. The header probably carries the scaling or unit information needed here too.

I'll route speed through `this.toSpeed(header.header, super.speed)` so it mirrors the length handling. I still need to confirm that `toSpeed` exists on the parent with that signature and returns what `setSpeed` expects. A test should read a record whose speed byte is at or above 0x80 and check that the resulting speed is positive and correctly scaled for a given header.